The SOAP request thread and its helper use cryptic or misspelled local and parameter names: `hd`, `mPara`, `mValue`, `mStr`, `reg`, and `haderList`. Anyone reading or calling this code has to guess what each one holds. The names should say plainly what they carry, and behaviour must not change.

The `SoapRequestThread` constructor takes `hd`, `mPara`, `mValue` and `mStr`, and stores them into `myHandler`, `param`, `value` and `methodName`. `mStr` being the method name is the worst case, because nothing about it hints at that. In the result path, the Bundle that carries "soresult" back to the handler is called `reg`, which reads like a registry or register. The same cleanup fits the two places in `SoapRequest` that build `haderList`, which is simply a misspelling of `headerList`.

I only rename constructor parameters and locals: `handler`, `params`, `values`, `methodName`, `data` and `headerList`. I leave the fields (`param`, `value`, `myHandler`) alone, because other code in the class probably reads them and renaming them would widen the change for little gain. Parameter order and types stay the same, so callers need no edits; Java parameter names do not affect call sites. The "soresult" key, `msg.what` and the header names and values are untouched. No new test is needed beyond checking that it compiles and that an existing request still delivers its result to the handler.